During ad initialization, the AdMob test device ID is never applied. A request configuration is built and then thrown away, so this device still gets live Google ads in development. The test device should get test ads, which avoids accidental live impressions and keeps the account safe.

In initFacebookAds, the code creates a new RequestConfiguration.Builder, calls setTestDeviceIds with a single hashed device ID, and then drops the result. The builder is never built and never registered with the Google Mobile Ads SDK, so it has no effect. The Facebook side does take effect through AdSettings.addTestDevice. To fix the Google side, I'll build the configuration and pass it to MobileAds.setRequestConfiguration. That also means importing MobileAds.

I'll keep the call where it is, next to the Facebook test-device setup, so all test-device handling stays together. Moving it elsewhere would spread it out. Since this is a global setting, it should run before any ad requests, and it probably does, because this runs in the Application. Whether MobileAds.initialize is called elsewhere, and in what order, still needs a look. To check the fix, I'd confirm that ads on that device carry the test label.